The GroMore adapter's feed ads still load through the generic native-ad loader rather than the mediation-aware native loader used for GroMore mediation. Feed-slot loading should go through the mediation native path so feed ads are served through GroMore mediation like the other formats.

GromoreAdapter keeps a nativeAdAdapter field, typed and initialised as NativeAdAdapter, next to its rewardVideoAdManager and fullScreenAdManager. loadFeedAd lazily recreates nativeAdAdapter if it is null and then calls loadAd(activity, adId, adCount, width, height, callback), with the display dimensions cast to int. The fix I want is narrow: swap the field type and both construction sites, the field initialiser and the null fallback in loadFeedAd, to MediationNativeAdapter, and import it from app.sdk.ads.mediation.adapter. Both sites must change together, or the field type and the fallback disagree.

The loadAd call stays as it is, so I am relying on MediationNativeAdapter exposing a loadAd with the same parameters and AdCallbacks.FeedCallback. That needs a check. I am leaving the other managers untouched. The new RewardVideoAdManager subclass elsewhere has a "feed-slot loader" comment, and whether it clashes with the manager this class uses still needs a look. A test should confirm that loadFeedAd, including after the field is nulled, delegates to a MediationNativeAdapter and passes through the ad count and integer sizes.